The JS image picker still uploads through the old files API and its image-specific upload call. Other parts of the app now use a media API with a general file-upload method, so the picker needs to upload the same way to stay consistent.

JsImagePicker currently imports FilesApi and, once the Callable has produced the prepared file, hands it to api.uploadImage(remoteUrl, it) inside flatMap. The project is probably moving uploads onto MediaApi, where the general upload entry point is uploadFile and takes the remote URL and the file. That means the picker's import and its upload call both have to point at the new API.

I could rename every FilesApi reference in this class, including the constructor parameter type and any KDoc. Instead I alias the import so MediaApi is used under the FilesApi name, which keeps this edit small and leaves the class signature readable. The alias could mislead later readers, so a full rename is worth doing in a follow-up. Whoever builds JsImagePicker now has to pass a MediaApi instance, and those construction sites still need a look. The JPEG/PNG MIME check and the file preparation do not change. A test should confirm that a picked image reaches uploadFile with the same remoteUrl and file, and that ApiException and NetworkException are still surfaced the same way.